Error reporting in the icon download path, and across the library generally, passes bare integers such as 1104, 1106, 2001 and 2002 into the error factory. A reader cannot tell which failure each number means without looking it up, and nothing stops a mistyped or wrong code from being passed. Every call site should state its error by a readable name from the public error model, with the code values themselves left unchanged. That way the cause of a failure is obvious in the source, and the numbers that clients and analytics receive stay the same.

In this class, every failure goes through QPErrorFactory.getQPErrorFromCode with a literal. An IOException while preparing the icon file produces 1106. A download loop that exits with no error set produces 2002. An HTTP 404 produces 1104 and any other non-OK response produces 2001. The two generic exception handlers also produce 2001. The meanings are only implied by the message strings, and those come from the STRINGS table, which does not help. The numbers are the only link to what the client sees.

My plan is to reference the named constants on QPError, which is the exposed model class, instead of adding a private constants holder here. That keeps one source of truth that client code can also compare against. The mapping has to be value-preserving. As I read it, CB_IMAGE_STORAGE_ERROR is 1106, GENERAL_NETWORK_TIMEOUT is 2002, CB_IMAGE_NOT_AVAILABLE is 1104 and GENERAL_UNKNOWN_ERROR is 2001. I still need to confirm in QPError that each constant really carries that integer, because a mismatch would silently change reported codes. The message arguments and the control flow around each call should stay exactly as they are. I also need to check that this file imports QPError or can already resolve it.

The same literals appear in IconResolveCallback, LibraryService, SetPreferenceTask, both ContentCache classes and LibraryServiceManager, so I am converting those too. That includes 1103, 1403 and 2006, which map to CB_INVALID_CATALOG_ITEM, UC_INVALID_CONTENT_ITEM and GENERAL_LIBRARY_NOT_RUNNING. Any file that lacks the QPError import needs it added. A test should pin each named constant to its numeric value. It should also check that a 404 response yields code 1104 and any other non-OK response yields 2001, so the change is provably behaviour-neutral.